Two field-name constants in LeadsProgram no longer match the actual property names, "requiresPhoneNumber" and "billLeadRecipientId". Anything that looks up or queries fields through these constants misses them, so programs that require a phone number, or that bill a lead recipient, are not found or set correctly.

LeadsProgram keeps its field names as string constants such as DISPLAY_NAME, ACTIVE and TIERS. Most of them match their properties, but REQUIRES_PHONE holds "requiresPhone" and BILL_LEAD_RECIPIENT holds "billLeadRecipient". The stored fields are probably named "requiresPhoneNumber" and "billLeadRecipientId", the latter likely because it stores an id rather than an object. Any query or update built from these two constants therefore points at a field that does not exist. It matches nothing and fails quietly.

The least disruptive fix is to change only the string values and keep the constant names, so every caller picks up the correct key without edits. I still need to check whether existing stored data uses the old keys. If it does, that data needs migrating. I also leave AVAILABLE_AREAS_BY_ZIPCODE's odd "availableAreads" spelling alone for now, since that may be the real stored name. A test should confirm that each constant matches the real property name of the class.